The branch in ToMailActivity that rebuilds the recipient list when a contact checkbox is unchecked is hard to read. It uses vague names like tempMails and str and has a stray double semicolon. Tidy it for clarity without changing what it does.

When a checkbox is unchecked, the code splits mailTo on semicolons or commas into tempMails and clears mailTo. It takes the checkbox text into str. Then it loops over the pieces: it strips newlines, skips blank entries, and re-appends every entry whose trimmed form differs from str, followed by a semicolon, logging each append. The logic works, but the names hide what is going on. tempMails is really the list of addresses, and str is the address being removed. The split line also ends with an empty extra semicolon.

I'll rename tempMails to addresses and str to uncheckedMail, and drop the extra semicolon. I'm deliberately not touching behaviour. The untrimmed address is still appended, the comparison against uncheckedMail stays as is, and the log line stays the same. The renames are local to this else branch, so nothing else needs updating. A quick check should confirm that unchecking one contact still leaves the other addresses, separated by semicolons, in mailTo.